In AbstractRecordData, the save path and the content-file deletion path each open a database cursor and close it only once everything else has run. If inserting, updating, or a subclass's content-file hook throws, the cursor is never closed and leaks. That can exhaust database resources over time. The cursor should be released on every exit path, with no change to the normal-path behaviour.

Right now the method that writes a record runs a rawQuery for the item's id. When the count is zero it calls insertDBData and insertContentsFile. Otherwise it calls updateDBData and then updateContentsFile(cursor). It calls cursor.close() only after that branch finishes. The deletion method follows the same shape: it queries, calls deleteContentsFile(cursor) when the count is above zero, and then closes. The content-file hooks are overridable and probably do file I/O, and the DB calls can throw too. Any exception skips the close, so the cursor leaks.

The smallest fix is to wrap the branch in try and move close into a finally block, in both methods. I could use try-with-resources instead, but Cursor only implements Closeable on newer API levels and the minimum SDK still needs a look, so I'm not relying on it. The existing comment already says the cursor is closed right after the hook returns. That stays true, and now it also holds when the hook throws. mIsDataUpdated is set before the try, and the topic_menu registration still runs only after a normal return. A test should make updateContentsFile or deleteContentsFile throw and check that the cursor ends up closed. It should also check that the normal insert and update paths behave as before.